The password form binding class with 13 mapped views no longer compiles. It casts the root views to `ConstraintLayout` and `LinearLayout` without importing them. It passes a view-id table under a name the class does not define. It treats the included layout at `bindings[2]` as the wrong binding type. It also refers to members like `header` and `passwordTextInput`, which the base class it extends does not provide. The class should build again and wire its included password-input layout correctly, so that invalidating, checking for pending bindings and executing bindings reach that included layout.

Right now `PasswordFormBinding2` passes `viewsWithIds` to `mapBindings` and casts `bindings[2]` to `FormHeaderBinding`. It then calls `setContainedBinding(header)`. Its public constructor takes a `PasswordTextInputLayout` named `passwordTextInput`, and `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through `this.passwordTextInput`. The casts to `ConstraintLayout` and `LinearLayout` for `bindings[0]` and `bindings[1]` have no matching imports. So the file fails on several unresolved names and type mismatches at once, and each one has to be fixed for the class to build.

The cause is that this class has fallen out of step with `LoginFieldsBindingBase` and with the name of its own static view-id table. The base constructor's sixth argument is probably a `PasswordTextInputLayoutBinding`, exposed as `includedSection`. I'll confirm that against the base class before relying on it. The slot at index 2 is an included layout. A bare `PasswordTextInputLayout` view could not answer `invalidateAll()` or `hasPendingBindings()`, nor be handed to `executeBindingsOn`, which fits the slot being a binding. I'll also check that the static table really is `viewIdMap` and that `includedLayouts` still exists under that name.

I'd rather fix the references in place than add a field or an adapter to keep the old names alive. A second reference to the same included binding risks drifting from the one the base stores. Once I change the cast, the constructor parameter and the three call sites to the included binding, they all use one reference. `setContainedBinding(header)` goes away because `header` is not a member here. The sibling bindings being edited alongside this one drop the same call. I still need to check whether the included binding needs its container or lifecycle owner set somewhere else, because dropping the call may change how it is wired.

The locking comments should stay true. `invalidateAll` sets `dirtyFlags` to `0x2L` inside the monitor, then invalidates the included binding and requests a rebind. `hasPendingBindings` asks the included binding only after releasing this binding's lock. `executeBindings` clears `dirtyFlags` to `0L` under the lock and then calls `executeBindingsOn` outside it. I'm changing only which reference these calls use, so the order and the lock scope stay as they are.

First, a test should show that the class compiles against the current base. Beyond that, it should inflate the layout, build the binding and assert that the included binding is non-null and of the password-input binding type. It should check that `invalidateAll()` leaves the included binding with pending bindings. It should check that `hasPendingBindings()` returns true when only the included binding is dirty. Finally, it should check that `executeBindings()` clears the included binding's pending state.